The app's shared helper class for preferences, the letter catalogue and session state lives in a Google measurement package, though it is the app's own code. Its members have one- and two-letter names whose meaning is unclear, and the app session's getters for it and for the sound player have names that don't say what they return. This makes the quiz panel, settings screen and main activity hard to read and easy to misuse. The helper should live in the app's own package, and it and those getters should have descriptive names. Behaviour must not change.

Today the quiz panel takes a K1_2 as its preference store. It reads the selected label through prefs.k cast to a Context, opening the shared preferences named by the static K1_2.p, and writes a choice back with X. When it builds a round it takes a K1_2 from getSecondaryConfig and asks G for the categories. It finds the barred look-alike group with the static K1_2.g. Sound goes through getContextBundle, which actually returns a SoundPlayer, and that player's storage field is also a K1_2. None of these names says what the thing is. The package, com.google.android.gms.internal.measurement, suggests a library class, yet the class is the app's own mix of helpers whose kind field says what k and l hold.

The real problem is readability and the risk of misuse. A reader of QuizPanel.selectOption cannot tell that ((K1_2) panel.store).X(prefKey, value) saves a preference. They also cannot tell that getContextBundle().stop() stops audio. I will move the class to app.hindi as AppHelper and rename its members after what they hold or do. k and l become first and second, since their meaning depends on kind. p becomes prefsName, X becomes putPreference, G becomes getCategories, g becomes lookAlikeGroup, and O and n become loadCatalogue and catalogue. On MPAppSession, getContextBundle becomes getSoundPlayer, getSecondaryConfig becomes getLetterCatalogue and getMeasurementConfig becomes getPreferenceStore.

I could split AppHelper into one class per kind: catalogue, preference store, session state and so on. That would be cleaner, but it changes construction paths and the casts the callers rely on, and it is a much bigger change. Keeping one class with neutral first and second fields is a pure rename. Each call site stays the same shape, so I can check each one quickly. The kind split can come later.

Nothing about behaviour should move. In the QuizPanel constructor, selected must still be read before createOptionView runs, because that method compares each label against selected and throws on null. The constructor comment says so, and I'll keep the order. In selectOption the completion sound still plays only when the value is "Yes" and store_key_completion_sound_enabled reads "Yes". It still uses the same raw resource id and stops the player first when the panel is finished. The round builder still gets categories in catalogue order, and getCategories still returns an empty list before the catalogue is loaded. The cast of panel.store and the declared type that player.storage is assigned to must point at the new type. Otherwise they fail at compile time, since the old class no longer exists.

Other callers have to follow. SettingsFragment passes the store into addToggle and on to QuizPanel. MainActivity keeps a session state of kind 27 and resets the difficulty and sound preferences at startup through the same preferences file. MPAppSession needs the renamed getters. SoundPlayer's storage field needs the new type. Whatever sets prefsName and calls loadCatalogue needs updating too, and that still needs a look. I'll search for any remaining import of the old class so no stale reference survives.

Tests should pin behaviour, not names. Choosing an option should persist its value under the LevelConfig prefKey in the shared preferences file. A new panel should show that value as selected. The completion sound should play only when both the chosen value and the stored setting are "Yes". getCategories should return the categories in order after the catalogue is loaded and an empty list before. For a round, the correct option's whole look-alike group should stay out of the wrong choices.